Several methods carry dead local variables that are never read: an unused pending object in the actor-moving command handler, an unused string and timestamp in the phase-running loop, an unused object in the flag-loading routine, and two needless aliases for the graphics context and the image in the splash drawing routine. They make the code harder to read and suggest state that does not exist. Please clean them out so each method states only what it uses, with no change in behaviour: the splash must still reveal and clip exactly as it does now.

Each of these locals is assigned and never read. In the movement command handling for commands 60 and 46, `pending` is set to null and the handler goes straight on to `movingActor = args[0]`. In `runPhases`, `str` and `currentTimeMillis` are declared before the loop, but the loop computes its own `frameEnd` from `System.currentTimeMillis() + 70` each frame, so neither outer variable is used. In the routine that rebuilds `flagArrayB`, `obj` is null and then ignored before the record store is opened. Deleting these declarations cannot change behaviour because nothing reads them.

`drawSplash` is the one that needs care. It copies the `graphics` field into `screen` and the `image` parameter into `splash`. It then mixes them: `pushClip` and `popClip` get `screen`, while `drawImageAligned` gets `graphics` directly. Both names refer to the same object for the whole call, because nothing in the method reassigns the `graphics` field. So I can use `graphics` and `image` throughout, and take the height from `image.getHeight()`. Pushing and popping on the same reference also makes the clip pairing easier to check. The branch structure stays exactly as it is: phases 3 and 4 draw without a clip, and any other phase uses the band centred on `25 + height/2` with height `editMode << 1`. I am not touching the redundant inner phase checks, since simplifying them is a separate matter and the goal here is no behavioural change.

No callers or other files are affected, because only method-local names change. To test, the splash should be checked in a mid-reveal phase, confirming the clipped band is identical and the clip is popped. Phases 3 and 4 should be checked for an unclipped full draw. The flag load should still leave all three flags false when the store is empty or cannot be opened.